The app's own settings, tempo, pitch and language helpers are reached through a class in the com.google.android.gms.internal.measurement package, as though they were part of Google's library. Callers should reach them through a class in the app's own utility package, so ownership is clear.

Today ViewModelCollector, like many callers in Java and Kotlin, imports h5_2 from the com.google.android.gms.internal.measurement package. It calls h5_2.K() to get the stored setting, then reads stepsCourse, stepsCourseLevelId and stepsCourseItemId from it. Other callers use n0, F, h, p0 and G. These helpers belong to the app, so a Google-internal package is the wrong home for them, and it invites confusion with the real measurement classes that still sit beside them in some import lists.

I'm moving the class to app.util as AppHelpers and keeping the member names, so each call site changes only its import and qualifier. Behaviour should stay the same: an unreadable score file or a null course still returns Unit early. Every importer has to be updated together. That includes the comment in the helpers file that names h5_2. A full build of both languages will check that no reference is left.